The AIDL stub code for the remote call result callback has casts that do nothing. In asInterface, the whole conditional expression is cast again even though each branch already yields the interface type. In setDefaultImpl, an argument that already has the interface type is cast. These clutter the code and trigger IDE and lint warnings. They should go, with behaviour left exactly as it is.

In asInterface, RemoteCallResultCallBack queries the local interface. If the result is a RemoteCallResultCallBack, it returns that. Otherwise it wraps the binder in Stub.RemoteCallResultCallBackProxy. The whole ternary is then cast to RemoteCallResultCallBack a second time. Both branches already produce that type: one is an explicit cast of iin, the other is a proxy that implements the interface. So the outer cast does nothing. In setDefaultImpl, impl is cast to its own declared type before being stored in sDefaultImpl, which is also redundant. I'm removing only these two casts. I'm keeping the cast on iin inside the ternary, because iin is typed as IInterface and needs it. I'm also keeping the instanceof check and the "setDefaultImpl() called twice" guard as they are.

ISDKServiceInterface has the same pattern in its asInterface and setDefaultImpl, so I'm cleaning it up in the same pass. Other AIDL interfaces in the package probably need the same look. Nothing changes at runtime. A test should check that asInterface still returns the local instance when one is registered, returns a proxy otherwise, and returns null for a null binder.